The cloud sync dialog's code is hard to read, and its names point the wrong way. The method that marks the dialog as idle is called setBusy and takes a flag named undo. The connection check is named checkConnection2, which tells the reader nothing. The worker stores the outlet-settings flag in a field called mergeConflicts. The close operation is the bare number 2, and booleans are assigned boxed Boolean constants. I want names and constants that say what the code does, so that the sync flow can be followed and safely maintained. The dialog's behaviour must stay exactly the same.

The dialog's logic works, but several names contradict what they do. The clearest case is setBusy(boolean undo). Passing true hides the progress bar and the Cancel button, enables Sync and Close, and refreshes the view. So setBusy(true) actually means "not busy", and its doc comment has to explain that. Worker.done() and the cancel path both call setBusy(true) to return to the idle state, so a reader of either call site gets the opposite idea.

I could keep the name setBusy and invert the argument at each call site. That changes the meaning of every existing call and is easy to get half wrong. Renaming the method to setIdle(boolean idle) keeps every true argument exactly as it is and makes the body read plainly: the bar and Cancel are visible when not idle, and Sync and Close are enabled when idle. The rename forces one more edit. The comment on Worker.done() names setBusy(true) and should name the new method, and the method's own doc comment can become a single sentence.

In Worker, the constructor parameter is already called syncOutletSettings, but it is stored in a field named mergeConflicts and passed on to runSync as the second argument. I rename the field to syncOutletSettings so that the value keeps one name from the caller through to runSync, and I drop the sentence in the class comment that only existed to explain the mismatch. The outer dialog also has a syncOutletSettings field. Inside Worker the unqualified name will resolve to Worker's own field, which holds the same value, so doInBackground keeps passing exactly what the constructor received.

checkConnection2 is private and, as far as I can tell, is called only from the startSync path. A comment near the syncButton setup also mentions it. I rename it to checkConnection and update that comment. Before doing so I need to confirm that the class has no other checkConnection with the same signature. CloudLoginPanel has a protected checkConnection, but it is in a different class and does not conflict. In the same method, store is declared with the fully qualified type com.telvelix.model.Store. I want to use plain Store, which is only valid if the file's imports make Store resolve to that same class and not to some other Store. I will check that before relying on it.

The remaining edits are mechanical. setDefaultCloseOperation(2) becomes WindowConstants.DISPOSE_ON_CLOSE, with the import from javax.swing; the value is identical. The bindListeners comment no longer needs to decode the number. In the cron-job save path, shouldSave is a primitive boolean assigned Boolean.FALSE and Boolean.TRUE, which works only through unboxing, so plain false and true are clearer. The related action and login panel code have the same boxed-constant style and vague names, so cleaning them up at the same time keeps the cloud-sync code consistent.

Since nothing should change at runtime, a test should fix the current behaviour. Calling the idle method with true must leave the progress bar and Cancel hidden and Sync and Close enabled. Calling it with false must do the reverse. A Worker built with the outlet-settings flag set must pass true to runSync. The dialog's default close operation must be DISPOSE_ON_CLOSE. The Sync button must start disabled and be enabled when the connection check returns true.